The field parser only compiles when the ODF handler class is part of the build, because it reads that handler's field prefix and strip-paragraph-if-blank prefix. It also imports the expression evaluator from a package that no longer matches where that library sits in this project. So the template analysis parsing code cannot be built or tested on its own. The parser should build without the handler and use the current evaluator package. Field recognition must not change: the same configured prefixes still pick out plain lookup fields and strip-if-blank lookup fields.

Today FieldParser tests workingText against ODFHandlerObfImpl.stripParaIfBlankPrefix and ODFHandlerObfImpl.fieldPrefix. A match on the first prefix cuts it off and parses a GET_DATA lookup with StripParagraphMode.STRIP_IF_BLANK. A match on the second parses a GET_DATA lookup with STRIP_NEVER. Those two static fields are the parser's only link to the handler, so the whole class depends on it. The EvaluationException and Evaluator imports still point at the net.sourceforge.jeval.com.docmosis package, while the expression code here builds its Evaluator from net.sourceforge.jeval.com.lanrarix. I switch those imports to the lanrarix package.

To drop the handler dependency, I read the same two settings the way the handler probably does. That means DMProperties.getString on "lanrarix.analyzer.field.prefix" and "lanrarix.analyzer.field.stripParaIfBlank.prefix", each passed through StringUtilities.coalesce with "" as the default, and kept in private static finals. I could move the prefixes into a shared helper such as FieldParserCommon. But only the parser needs them here, and two constants keep the change small. The handler still needs a look to confirm it uses the same keys and defaults, or the two could drift apart. Because the values are fixed when the class loads, properties set later have no effect on the parser.

The tricky case is an unset property. Then the prefix is "", and startsWith("") is true for any text. A text that reaches the strip-if-blank branch would then be parsed as a strip-if-blank lookup with nothing cut off. Whether that matches the current behaviour depends on the handler's own defaults, which I need to check rather than assume. Tests should cover three things with both prefixes configured. A strip-if-blank field must come back as GET_DATA with STRIP_IF_BLANK and its prefix removed. A plain prefixed field must come back with STRIP_NEVER. An expression field must still parse through the new Evaluator import.